RecoverOrChangePasswordUseCase still calls the Firebase Crashlytics SDK directly to tag crash reports with the customer's id and name. The rest of the app now reports crashes through the project's own crash-reporting entry point. This use case should do the same, so crash reporting stays consistent and the SDK can be swapped in one place.

Right now sendCrashlyticsLog in this use case calls FirebaseCrashlytics.getInstance() twice. Once it sets the user id from auth.customerIdentifier, and once it sets the "USER_NAME" custom key from auth.name. Other places are being moved onto CrashReporter from the unnamed package, using the same getInstance() with log and recordException. These include CollectionAdapter, PriceView and SearchViewModel. This file is one of the remaining direct dependencies on the Firebase SDK.

The simplest fix is to swap the import and the receiver, and keep the same method names and arguments. That way the call sites read the same, and the tagging behaviour should carry over, assuming CrashReporter passes calls through. I'll keep the method name sendCrashlyticsLog so nothing else has to change. I still need to check that CrashReporter really exposes setUserId and setCustomKey(String, String). A test can inject or mock the reporter and assert that both calls receive the token's identifier and name.